The base fragment class shared by the DCB screens has reworked its hooks and helpers. It has new methods for building the navigation-bar views and the content view, for starting and stopping a refresh, for opening another fragment, for showing prompts and for formatting numbers. The detail-request response and the claim-id argument accessor have changed as well. This V-claim project detail screen still uses the old names and shapes, so it no longer builds. It should work as before on the updated base API: title, back button, Redeem menu, pull-to-refresh, and loading and showing the record.

Right now the fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu to build the title, the back button and the Redeem text. It returns its layout through getContentLayoutResId and reloads in performRefresh. It brackets the request with notifyRefreshStart and notifyRefreshFinish, and opens the redeem page with launch. It reads the id from getArgsDCBVClaimId, formats the annual rate with formatInterest(value, 2), and digs the share out of the response through getData().getFinancePlanShare(). All of these refer to the old base API. The sibling detail fragments and the home fragment are moving to the new names in the same pass, so this screen has to move too or the module will not compile.

The mapping follows the siblings exactly. The title goes to createHeaderView with createTitleView. The back button goes to createFooterView with createDeprecatedBackMenu. The Redeem text goes to createEmptyView with createMenuText. The slot names don't obviously match their roles, and why they are named this way is unclear. The siblings use this exact pairing, though, so I copy it rather than guess. I could keep the old names alive as shims in the base class, but every caller is migrating together, and shims would leave two vocabularies in use.

The content hook now hands me the inflater and a FrameLayout container instead of asking for a resource id. I inflate view_page_dcb_project_detail with attachToRoot set to false, the same way the siblings do. That means I need the FrameLayout import. The refresh hook becomes onRefresh. The calls become startRefreshing(true) and stopRefreshing(true/false). The existing comment says every path ends the refresh: true on response, false on both error paths. That pairing has to hold after the rename. I also update the comments in the class doc and in onActivityCreated so they name getDcbVClaimId and onRefresh.

getConflictViewOnPullingDown is the tricky one. It keeps its body, but it can no longer carry @Override, which probably means the base class no longer declares it. I'm leaving it as a plain protected method. I still need to check whether anything in the new base or refresh container calls it, because otherwise the scroll-conflict check is silently lost. There are two prompt cases. The error-object path moves to showPromptObject. The onAPIError path still calls showPrompt with a String and stays as it is.

The response shape changes. The share now hangs directly off the response, so the guard changes from getData() != null to a null check on the response itself. An inner null check on the share still leaves the current texts untouched. The redeem call becomes startFragment(DCBRedeemFragment_.class, null, 0), still passing null args, which is unlike the share-detail sibling. formatInterest loses its precision argument. The rate's decimal places now depend on the base implementation, and I should check whether it still shows two places here.

A test should pin down several things. The Redeem menu starts DCBRedeemFragment_ with null arguments. The content view is the project-detail layout and is not attached by the hook. The request uses the id from getDcbVClaimId. Each outcome stops refreshing with the right flag: true on response, false on local or API error. A null response or null share leaves the fields unchanged, and a populated share fills status, rate and duration. Pull-to-refresh should fire the same request as the initial load in onActivityCreated.